Opening an existing section for editing crashes when the section's stored name is no longer one of the section-name labels, for example after a label was renamed or deleted. Users then cannot edit or fix such a section at all. Instead, the edit screen should open normally and show the old name. Saving should be refused with the usual "section name is not ok" message until a name is chosen from the list, and then the section should save under the newly chosen name.

In `VAddSection.initData`, when a section is being edited, the code looks up the `SectionName` whose label equals `section.getName()` and takes `list().get(0)` with no size check. The existing comment admits this assumes the label still exists. When it does not, the list is empty, `get(0)` throws, and the edit activity dies before the user sees anything. The cause is simply the missing-row case.

Guarding the `get(0)` with a size check would work, but the query builder already offers `limit(1).unique()`. That returns null when no row matches and still picks one row if duplicate labels exist. The null leaves `sectionName` null. The save path probably already treats a null `sectionName` as "name not picked" and shows `section_name_is_not_ok`, which is exactly the behaviour I want. I need to confirm that the save validation really checks `sectionName` and not the text field, and that nothing else in `initData` or later dereferences `sectionName` unguarded. The text field still gets `section.getName()`, so the user sees the old name. I'll also rewrite the comment to describe the new contract.

The test should build a valid center, a section named "Old ward" under it, and a `SectionName` "Surgery" that does not match. It then walks from selection to the center profile and the section row, and opens edit. It should assert that the field shows "Old ward", and that saving shows the `section_name_is_not_ok` toast. After setting "Surgery" and firing the autocomplete's item click listener, saving should persist "Surgery" on the same section id. The RecyclerView needs an explicit measure and layout so its view holder exists for the click.